The SDK endpoint wrapper no longer builds against the current listener and device-state helpers. It imports `findByState` and a local-monitor adapter from places they don't live. Its monitor callbacks also risk logging under the wrong tag. Collaborators that receive an `SdkEndpointApi` need to reach the underlying `Endpoint` directly. I want the wrapper to compile again, log monitor events under its own tag, and expose the endpoint.

Right now `SdkEndpointApi` imports `findByState` as a top-level function, but it is a member of `DeviceStateMap`. It also imports a `LocalMonitorAdapter` that doesn't exist. The base class for monitor events is `LocalMonitorListener`, which now provides a no-op `onLocalMonitorSelected`, so subclassing it works. I could rename every usage, or add a real adapter class like the window-share one. Instead I'll import `LocalMonitorListener` under the alias `LocalMonitorAdapter`. That keeps the anonymous object at the monitor-listener site unchanged and keeps the edit small.

`LocalMonitorListener` has its own `companion object` holding a shared `instance`. Inside the anonymous subclass, a bare `Companion` probably resolves to the listener's companion rather than ours. That would tag the `Logger2.log` calls in `onLocalMonitorSelected` and `onLocalMonitorStateUpdated` with the wrong owner, or fail to type-check as a log tag. Qualifying both as `SdkEndpointApi.Companion` removes that ambiguity. The constructor's `endpoint` becomes a public `val`, because code handed an `SdkEndpointApi` probably needs the raw `Endpoint`; I still need to check which callers rely on that. A test should pin down two things: both monitor callbacks log under the `SdkEndpointApi` companion tag, and a state update still goes through `findByState`.